Two download behaviours are not pinned down today. When a track download starts, the download service should run as a foreground service and show its notification, so the system does not stop a long download. Adding a download record through the app's content provider should return that record's own address, keyed by the track id. It should also tell anyone watching the download list that the list changed, so that screens showing downloads refresh. The tests currently accept any non-null result and only count started services, so a regression in either behaviour would pass unnoticed.

The download-button test clicks the button, checks the drawable, peeks at the next started service's action and then relies on Host.runStartedServices(app) returning 1. That proves an intent with DownloadService.ACTION_DOWNLOAD_TRACK was sent and something ran. It says nothing about whether the service went to the foreground. I want to take the intent with getNextStartedService and drive DownloadService myself through Robolectric.buildService(...).create().startCommand(0, 1). Then I can assert that shadowOf(service).getLastForegroundNotificationId() is non-zero. I also assert that peekNextStartedService is null afterwards, which rules out a second start. I build the service directly rather than extending the host helper because only the service instance exposes the foreground state. The service and notification code probably needs a look to make sure startForeground is really called on that path.

The provider test currently checks only that cr.insert on AppProvider.DOWNLOAD_URI is non-null. I want the insert to return exactly DOWNLOAD_URI with the track id appended, here "310004". That is the same by-track URI the test already uses for update and query, so I build it before the insert. I also register a ContentObserver on DOWNLOAD_URI with descendants enabled and assert it fired. The insert path in AppProvider likely has to call notifyChange and build its return value from track_id rather than a row id.

One edge case stays as it is: a second insert for the same track still returns null, and that assertion is kept. The observer flag is read right after the insert, so the test assumes the notification arrives synchronously under Robolectric. If it does not, idling the main looper first would be the fix.